The core package does not compile because a few classes refer to the nested NetworkState enum of NetworkStateNotifierInterface with a `$` in the type name. The network-connected check has to build and keep working, since license state handling relies on it.

NetworkLicenseCallback imports `NetworkStateNotifierInterface$NetworkState` and compares `getCurrentState()` against its `Disconnected` constant. In source code the compiler reads that `$` name as a separate top-level type, and that type probably does not exist. So the import fails, and so does the comparison in `isNetworkConnected`. I will import the outer `NetworkStateNotifierInterface` and write `NetworkStateNotifierInterface.NetworkState.Disconnected`. This matches the form UdsCleanupScheduler already uses. Importing the nested enum directly would also compile, but it would make the files inconsistent. The logic stays the same: any state other than Disconnected still counts as connected.

DeviceIdleStateNotifier has the same broken import and needs the same fix. I am also aligning its call to `updateState`, and UdsCleanupScheduler's call to `getCurrentState`, with the notifier's methods. The names of those methods in the notifier classes still need a check. Other users of the `$` form should be searched for as well. A test should confirm that `isNetworkConnected` is false only when the state is Disconnected.